The 沪市A股 income calculator gets a partial sale wrong. If someone buys 1000 shares and sells only 500, the profit and the return rate are both worked out on all 1000 bought shares. That overstates the gain and measures the return against money that was never sold. The profit and rate should depend only on the shares actually sold, and the 深市A股 page should behave the same way.

Right now the hu-A fragment multiplies the price difference (sellprice − buyprice) by buynum to get shouyi, then subtracts guohufei, yinhushui and yongjin. It also sets buymoney to buyprice × buynum, and allr is shouyi / buymoney × 100. Both therefore use the bought quantity, even though the fees are already computed from the sale. The fix is to use sellnum in both places, so the profit and the cost base cover only the shares that left the account. The full-sale example gives 977.00 and 9.77 either way, because there buynum equals sellnum. I'm leaving allrate, pric and num alone for now. allrate and num still use buynum, and all three probably feed nothing shown, but they need a look.

The shen-A fragment has the same formula. It needs strsellnum in place of strnumber for allshouyi and for the denominator of allrate, with its Chinese comments updated to match. A test should buy 1000 at 10, sell 500 at 11, and check both pages. On hu that means fees 17.50, profit 482.50 and rate 9.65, the rate being taken on the 5000 the sold shares cost. On shen it means fees 15.50, profit 484.50 and rate 9.69.